When a widget's content starts at a non-zero left offset, its flip-grid and change-visualization header buttons are drawn in the wrong place, shifted left of the header's right edge. The flip animation also does not reliably run for the intended duration. Both buttons should sit at the header's right edge, and flips should use the current duration.

In the measure pass, the header buttons are placed at actualWidth - controlSize. That is an x position relative to the widget's own content, but top is already absolute. Whenever left is non-zero, both _flipGridButton and _changeVisualizationButton land left of where they belong. The fix is to add left to the x position so it matches how top is handled. When hasNoDataToDisplay() is true, controlSize is 0, so the buttons stay zero-sized at the right edge, which is fine. The width argument and the header height adjustment do not change.

The flip animation's constructor sets the interpolator and repeat count, but the duration value named duration may change after the animation is built, or may not be applied at construction. Re-applying it only at the start would still miss later changes. So I override getTransformation to call setDuration(duration) before delegating to super. That way every frame uses the current value. I still need to confirm where duration is declared and that it is reachable from this inner class. Tests should check the button x positions with a non-zero left and that a changed duration is honoured.